The home menu screen asks the user to pin a "DialPad" shortcut to the launcher. Today both the prompt and the pin request go through project-local helper classes, not the standard AndroidX support library. That makes the flow hard to reason about and hard to run under Robolectric. The prompt dialog and the pin request should use the stock support-library behaviour, as the other screens are being moved to. What the user sees must stay the same: the same dialog, button, shortcut label, icon and target screen. Only the machinery underneath should change.

Right now addShortcut first asks ShortcutHelper.isSupported whether pinning works. If it does, it builds an AppDialog.Builder with the custom_aler_shortcut layout, makes it non-cancelable, and adds an "Add Shortcut" positive button. The click handler builds a ShortcutInfo with the fixed id "#1". The shortcut's intent opens PhotoPhoneDialer_DialActivity with the MAIN action and "duplicate" set to false. It gets the label "DialPad" and an icon built with IconCompat from R.drawable.logo. ShortcutHelper.pin then sends the request with a null callback, a "Launcher" toast appears, and the flag is set straight away. The shapes of these calls already match the AndroidX compat API one for one, and the icon is already an IconCompat. So the local helpers add nothing I can rely on, and they are just more code a test would have to account for.

I'll switch to ShortcutManagerCompat.isRequestPinShortcutSupported, ShortcutInfoCompat.Builder, ShortcutManagerCompat.requestPinShortcut and androidx.appcompat's AlertDialog.Builder. I could call the platform ShortcutManager directly instead, but pinning through it only exists from API 26, and I'd have to convert the IconCompat myself. The compat layer handles older launchers and takes IconCompat as it is. ShortcutInfoCompat.Builder takes a context and an id just like the current builder, so the id "#1", the intent, the label and the icon all carry over unchanged.

I have to keep the edge cases as they are. If the launcher can't pin, the dialog shouldn't appear; the other branch of that check still needs a look so I don't change it by accident. The null callback means nothing waits for the launcher's answer, and the flag is still set right after the request. Every request reuses "#1". The same move is going on in the caller-screen home and dial activities, which switch to ContextCompat, NotificationManagerCompat, AlertDialog and Glide. Once every caller is gone, the old unnamed helpers may be unused, and that still needs checking before anything is deleted.

A Robolectric test should make pinning supported and then trigger addShortcut. It should check that an AlertDialog appears and can't be cancelled. After clicking the positive button, it should check that exactly one pin request went out with id "#1" and label "DialPad". That request's intent should target PhotoPhoneDialer_DialActivity with action MAIN and "duplicate" false. The test should also confirm the "Launcher" toast appears.